In SpinnerAdapter, the constructor and loadItems take a parameter misspelled "lables". Its items are raw "id;label" strings or plain labels, not just labels, so the name is wrong as well as misspelled. It also reads too much like the labels field. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the SpinnerAdapter constructor passes its list parameter, named "lables", to loadItems, which uses the same name. Inside loadItems the loop casts that list to List<String>. Each string goes through a loop variable called label and, if it contains ";", is split on ";" into an id and a display label, which fill the ids and labels fields. So the parameter is misspelled, and it is only one letter away from the labels field it feeds. It also misdescribes its contents, since each item may carry an id prefix. I'm renaming it "entries" in both methods. That matches the existing comment, which already says "Entries are either id;label or a plain label", and it keeps the parameter clearly apart from the labels field.

This is a local rename only. Parameter names don't affect Java callers, so nothing else needs updating. The parsing, the swallowed exception in the constructor, and the notifyDataSetChanged call all stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing.